The builders and factories in app.support do their null checks through a local NullChecks helper, not through the checks Dagger ships for generated code. Replace that helper with Dagger's standard checks everywhere. Behaviour must stay the same: null is rejected when a setter is called, and build fails when a required input was never set.

Today the Builder's setContextModule passes its argument through NullChecks.requireNonNullInstance. build() calls NullChecks.checkNotNullOfClass on contextModule, because that module has no default. The other modules, savedStateModule and viewModelModule, get default instances when they are null. The same two helpers appear across the activity, retained and view-model builders, while the fragment builder pairs NullChecks.checkNotNull with checkNotNullOfClass. NullChecks.checkNotNull appears in the resolver classes, and requireNonNullInstance appears in the factory classes. All of these map one-to-one onto dagger.internal.Preconditions: checkNotNull for the setter and return-value checks, and checkBuilderRequirement for the build-time check that names the missing class. I swap the calls and add the import in each file, and keep the casts and comments as they are.

The NullChecks class itself probably has no callers left after this, but that needs a look before deciding whether to delete it. I can't assume the exception types or messages match exactly, so I need to check what Preconditions throws. A test should pin down three things. A null passed to setContextModule is rejected at once. build() without setContextModule fails. The defaults are still filled in for the optional modules.